Values in the secure storage can end up unreadable when the seed changes while other threads are storing or reading them. A put that runs during a seed update can encrypt under a seed that the re-encryption pass then treats as the old one, and a get can pair a new seed with a value still under the old seed. Every stored value should always decrypt to what was put, even with seed updates happening concurrently.

Right now `put` encrypts with the current `seed` and writes into `configSetting` without taking any lock. `get` reads and decrypts the same way. The observer `update` assigns `seed = seedVal` before it enters `synchronized (seedLock)`, and only `reEncryptPasswords(oldSeed)` runs under the lock. So the seed can change, and the map can be mid-conversion, while a put or get is in flight. Two bad cases follow. A put that sees the new seed before the re-encryption reaches its entry gets decrypted with the old seed and encrypted again. A put that still holds the old seed can write after the pass has finished. In both cases the entry no longer matches the seed.

My fix is to use `seedLock` in all three places. In `put` the lock covers both the encryption and the map write. In `get` it covers the read and the decryption. In `update` I move the seed assignment inside the lock, so the seed swap and the re-encryption appear as one step to readers and writers. The early return for the first seed, when `oldSeed` is null, stays inside the block, and returning from a synchronized block releases the lock, so that is fine. Null or empty seeds are still ignored. I leave `store()` outside the lock in `put`, because holding the lock during file I/O would only lengthen the contention. How `store` itself copes with concurrent callers probably still needs a look.

A test should run many puts and gets against repeated seed updates and then check that every key decrypts to the value last put. It should also check that the very first seed is only recorded and triggers no re-encryption.